The shared callback adapter does not build against the real Compose, Sentry and OkHttp libraries. It reaches into private fields and internal types: layer-scope dirty bits, a pending pointer continuation, the replay integration's strategy field, the root-views spy's list, and single-letter Sentry protocol classes. It also uses local types with unclear names in place of the library ones. Every library update can break it. It should use only what these libraries expose publicly, and each callback variant should behave as it does now. The wake-word audio hand-off should also go through the service's own voice search.

Today several branches of CallbackAdapter's invoke write straight into other libraries' internals. Variant 2 compares and sets translation, rotation and camera distance fields on the layer scope itself. It ORs bits into mutatedFields (8, 0x10, 0x100 to 0x400, 0x800, 0x8000) so that unchanged values add no dirty bits. Variant 1 reads the shadow element's elevation, shape, clip and colours as fields. Variant 6 cancels scopedDensityContinuation.pendingContinuation and then nulls it. Variant 17 reads the replay integration's field j twice and, when it is non-null, bumps the segment and sets the timestamp. Variant 18 appends to the spy's internal list and returns that same collection. None of this is public API, and several types here (LayerScope, IntRange2, MatrixValue, StateSnapshot, ApiResponse) have unclear names and are not the libraries' own types.

The fix is to cast to the public types and call their public members. These are GraphicsLayerScope, ShadowGraphicsLayerElement, SuspendingPointerInputModifierNode, Matrix, LayoutCoordinates, kotlin's IntRange, CaptureStrategy, RootViewsSpy, okhttp3.Response, and sentry's protocol Request and Response. GraphicsLayerScope's setters already write a property and flag it only when it differs, so calling setTranslationX and the rest keeps the "no dirty bits for unchanged values" property without touching mutatedFields. Transform origin, render effect, the two shadow colours and compositing strategy probably take inline value classes that Java cannot call cleanly. They go through small helpers in GraphicsLayerValues, which also gets transformToScreen for variant 7 in place of requireOwner(...).onTransformChanged. For the shadow element, I considered mirroring its fields, but they are private. Invoking the element's own layer block via create().getLayerBlock() applies exactly what the library would. The cost is one node allocation per call, which I accept.

Several variants change what this.info must be, and callers need to follow. For variant 6 the info becomes the pointer-input node itself. Its resetPointerInputHandler cancels the handler and whatever it awaits, in place of the manual cancel-then-null. Variant 17's info becomes the CaptureStrategy rather than the integration. The old null checks go away, so whoever builds this adapter must pass a non-null strategy; that call site still needs a look. Variant 19's info becomes an okhttp3.Response read through code(). Variants 20 and the default use setBodySize instead of fields h and d.

Variant 18 is the subtle one. The spy's list is private, so I reproduce what its add does: each view in mViews is reported to every listener from getListeners() with onRootViewsChanged(view, true). The method then returns the incoming arrayList, so the window manager keeps its own list. That differs from returning the spy's collection, and I want to be sure nothing downstream relied on that identity.

Variant 11 used to read a repository from PlayerHolder3 and launch a search flow itself. The service already has searchByVoice, so the adapter now calls that. WakeWordForegroundService then sets recordingListener to CallbackAdapter(11, this) instead of its own lambda, and searchByVoice has to be reachable from Java. SettingFragment's gender, memory and values get @JvmField so this Java class can read them as fields.

Tests should check the following. Variant 2 with identical values leaves the scope's changed fields clean. Variant 17 raises the current segment by exactly one and sets the timestamp to the given date. Variant 18 notifies every listener once per view with true and returns the same list it received. Variant 11 reaches searchByVoice with the base64 string. Variant 5 still returns the substring for the given range.